Every Robolectric test class that drives screens against the test backend repeats the same after-each-test hook, which calls TestBackend.settle() so that replies still in flight reach their screens and do not land in the next test. A new backend test that leaves this hook out gets flaky cross-test leaks. I want that settling behaviour shared once, so each such test class gets it just by declaring what it is.

Right now ClinicPlaceTest has its own @After method, settle(), that calls TestBackend.settle(). The same method sits in SettingMoreJobsTest, HideFeeTest, CapitalJobsTest, AddressTest, the jobs tests and others, sometimes with a comment and sometimes without. Because it is copied by hand, a new test class can easily leave it out. I'll create an abstract base class, BackendCase, whose only member is the @After settle() hook. Each test class then extends it and drops its local method along with the org.junit.After import. I'm using a superclass rather than a JUnit rule because these classes extend nothing else, and JUnit runs a superclass @After after the subclass's own @After methods.

I'm leaving the @BeforeClass that starts the server as it is. Some classes store the server in a field and others just call TestBackend.get(), so there is nothing uniform to pull up. The tests still need a run to confirm that nothing leaks from one test to the next after the move.